When I type a new search or replace term into the editable combo boxes and run a search or replace without pressing Enter first, the tool uses the old selected entry instead of what I typed. Also, searching through class files can fail on methods whose first attribute is not a code attribute. Both should work.

Right now `search()` and the replace routine read the keyword and replacement with `getSelectedItem()` on `searchCombo` and `replaceCombo`. On an editable JComboBox, the selected item probably only updates once the edit is committed, for example with Enter or a focus change. So typed-but-uncommitted text is ignored and a stale value gets searched. Reading `getEditor().getItem()` returns whatever is in the editor right now. The existing null checks stay, because the editor item can still be null. That value is still cast to String, and it probably needs a look whether the editor always returns a String here.

In the class-file branch, each method with at least one attribute has `getAttributes()[0]` cast to `CodeAttribute`. When that first attribute is of another type, for example an exception attribute, the cast throws. I'll add an instanceof check so those methods are skipped instead of aborting the search. I'm not adding a scan of later attributes for a code attribute.

Tests should check two things: that typed, uncommitted text is what gets searched and replaced, and that a method whose first attribute isn't code doesn't raise ClassCastException.